CHILD_MENU sets its fields by assigning each one in an init block after declaring it with no value. Because the fields are open, this probably calls accessors that a subclass could override while the object is still being built. The compiler also flags it. The wanted outcome is that each field simply starts with the value passed to the constructor, and nothing else changes.

Today CHILD_MENU declares eight open vars (id, menuName, pages, url, count, type, children, onlyCode), none with an initializer. An init block then assigns each one from the constructor parameter of the same name. For a non-final property, that assignment probably goes through the setter rather than straight to the field. A subclass override, or any interception UTSReactiveObject adds, would then run before construction has finished. This is the usual "accessing non-final property in constructor" pattern, and it is why the compiler complains.

I'll initialize each property at its declaration from the matching constructor parameter and drop the init block. Declaration initializers write the backing fields directly, in declaration order, and never call an overridable accessor. I considered making the properties final or moving them into the primary constructor. Both would change the shape of the class that other code and the wrapper accessors rely on, so inline initializers are the least invasive option. The @JsonNotNull annotations, names and types all stay the same. A test should build a CHILD_MENU and check that every field, and the same field read through the wrapper, equals the argument passed in, including the children array.